The project actions that look up WUI elements and project configuration items are full of explicit casts. Examples are casting the result of getElement(WuiDialog.class) to WuiDialog, and casting getProjectConfigurationItem(SourceFilesProjectConfigurationItem.class) to its own type. The lookups already receive the class they should return, so the casts are noise that repeats the type on every call. They also make these long assignments harder to read. I want RemoveXliffFileAction and the sibling actions to rely on the typed lookups and drop the redundant casts. Behaviour must stay exactly the same.

Today RemoveXliffFileAction fetches its helpers in two ways. UI elements such as WuiDialog, ProjectGrid and ProjectViewStatusBar come from getWuiElementHolder().getElement(SomeClass.class). Configuration items such as XliffFilesProjectConfigurationItem, SourceFilesProjectConfigurationItem and MlSharedDataConfigurationItem come from getProjectConfigurationItem(SomeClass.class) on a BlProject or MlProject. Every one of these call sites wraps the result in a cast to the same class it passed in. The call then states its type three times: in the declaration, in the cast and in the class literal.

The casts would only be needed if the lookup methods returned a general base type. Once getElement and getProjectConfigurationItem are declared to take a Class<T> and return T, the compiler already knows the result type, and the cast is redundant. Before touching the call sites I need to check that both methods really have that generic signature on every receiver used here. That means the WUI element holder, BlProject and MlProject, including the chained MlProject returned by getProjectManager().getOpenedMlProject() in the archive check. If any of them still returns the base type, dropping the cast will not compile.

I could add small private helper methods in the action, something like getDialog() returning WuiDialog. I am not going that way. It would spread more boilerplate across many actions and hide a one-line lookup behind yet another name. The typed lookup signature is the single place where type information should live, so the call sites should just trust it. The change stays purely mechanical: for each cast call site in this file, delete the cast and leave the receiver, argument and variable type as they are. The same pattern appears in ProjModifyProjectAction, ImportProjectAction, ExportSegmentChangesAction and probably further actions, and I am cleaning those in the same sweep so the codebase is consistent.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment, so a lookup that somehow returned the wrong type would still fail with ClassCastException at roughly the same point. Null results pass through unchanged as before, and guards such as the dialog.isDialogOpened checks elsewhere stay as they are. One thing to watch is that the generic methods must not be implemented in a way that produces unchecked warnings at the call sites. Otherwise I am trading visible casts for hidden warnings. I also need to keep each declared variable type identical, since later code calls type-specific methods on them. Examples are setProjectFilesRefreshNeeded on ProjectGrid, getMlProjectOptions on MlSharedDataConfigurationItem, and the source file listing on SourceFilesProjectConfigurationItem.

Beyond this file and the sibling actions, I should search for any remaining casts on getElement or getProjectConfigurationItem results so the cleanup is complete. Any leftovers would still compile, but they would be inconsistent. Comments and method structure stay untouched. The edits are confined to the assignment expressions.

For verification, the main guarantee is that the module compiles cleanly with no new unchecked warnings. The existing tests for removing XLIFF files should pass unchanged: closing and opening the remove dialog, refreshing the project files tab, updating the status bar, and the archive path gated on the ML shared options. If there is a unit test around the element holder or project configuration lookup, it is worth pinning down that asking for a given class returns an instance of that class with no cast at the caller. That is the contract the whole cleanup depends on.